The foreground bar of the activity progress indicator draws incorrectly when callers pass their own modifier, because the caller's sizing and styling get applied to the inner bar as well as the outer container. The foreground should always span the track's full height and grow only in width with the animated progress, whatever modifier the caller supplies.

Inside BdsActivityProgressIndicator, the foreground Box inside the Row builds on the caller's `modifier` and then adds the background brush, a width computed from `width.intValue` times `animatedValue`, and the test tag. The public `modifier` is meant for the component as a whole, and it is probably also applied to the outer container. Reusing it here means any padding, size or other constraint from the caller is applied a second time to the bar. On top of that, nothing gives the bar a height, so it depends entirely on what the caller passes and can come out at the wrong height or collapse.

I will start the foreground chain from a fresh `Modifier` and add `fillMaxHeight()` before the background, which means importing fillMaxHeight. The animated width and the test tag stay as they are. Tests should check that a caller's padding or size does not change the foreground's bounds, and that its height matches its parent's.